The account-service API interface and the request-map helper have been reworked, and the pay-account repository no longer matches them. Its bank-card binding, bank-card list and Alipay account calls need to build again, send the same request data and keep behaving exactly as before.

Right now `PayAccountRepository` builds the bind-card body with `MapBuilder.build("cardNo", cardNo, "mobile", mobile)`. It reads `.bankAccounts` and `.aliNo` off the `AccountApi` service created by `ApiClient`. Property-style access like that works only while `AccountApi` exposes Java-style getters. With the interface now probably declaring plain Kotlin functions named `getBankAccounts()` and `getAliNo()`, Kotlin callers have to call them as functions. The map helper's entry point is now `mapOf`, so `build` no longer resolves either.

I could keep a `build` alias in `MapBuilder` so nothing downstream has to change. I'd rather not leave two names for the same helper, so I update the callers instead. `PayAccountModel` needs the same edits, and I still need to search the project for other `MapBuilder.build(` calls and property-style uses of `AccountApi`.

One edge case needs checking. Some callers pass nullable values such as `mobile: String?`, so `mapOf` has to accept nulls the way `build` did. The observe/subscribe scheduler chain stays as it is. A check should confirm the request keys stay "cardNo" and "mobile", and that the list and Alipay calls still hit the same endpoints.